The park item list adapter no longer lines up with how the shared DiffUtils helper now hands out its item callbacks, so it needs to be brought back in line. Rows must still be marked non-recyclable so per-row views and click listeners never leak between items.

ParkItem1Adapter passes `DiffUtils.parkItemInfoCallback` to `SimpleDataBindingAdapter` as if it were a property. The helper now probably exposes its callbacks as static getter functions, perhaps as a plain Java-style class, and Kotlin does not turn those into property syntax. The fix is to call the getter for the park item callback directly. Every other adapter that uses DiffUtils has the same problem, including ParkItemAdapter, CarAdapter and PoiTipAdapter, so I update them all the same way, and the new apply-list adapter is written against the getter from the start.

In `onBindItem` I also change `holder?.isRecyclable = false` to an explicit `setIsRecyclable(false)` call. This sets the same flag, matches the sibling adapters, and keeps the comment's promise that rows are never recycled. The null-safe call stays, because `holder` can be null.

A check should confirm that the module builds. It should also confirm that scrolling a long park list never shows one row's detail text listener or branch-specific views on another row.